On the forgot-password screen, a failed network request does nothing, so the user gets no feedback at all. Each submission also builds a fresh Volley request queue that nothing ever stops. Failures should show a "something went wrong" message, and the screen's networking should be cleaned up when it closes.

Today ForgotActivity's submit method builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable every time. Each call creates a new queue with its own worker threads, and none of them are stopped. Each one keeps its worker threads running after the screen is gone. The error listener has an empty body, so a timeout or server error is silent. I will fix both problems the same way as in EnterNewPassword and ConfirmOtp.

I will move the queue into a field, pointsrequestQueue. It gets created lazily on the first submit and reused on later ones. In onDestroy I stop it, with a null check, because the user may leave without ever submitting. I considered a shared app-wide singleton queue, but a per-screen field matches how the sibling screens are being changed. It also keeps the cleanup local.

The error listener will show a toast using R.string.something_went_wrong. I need to check that this string resource exists.

A test should check three things:
- a failed request shows the toast;
- repeated submits reuse one queue;
- destroying the activity stops the queue.